The splash screen no longer builds against the shared code it relies on. The login-status check on the auth view model, the latest-release lookup and the release model's store link have been renamed or reshaped, but the splash screen still uses the old names. The screen needs to work with the current APIs and behave exactly as before: show the update dialog and open the store link when a newer release exists, otherwise check login status and route to main, mobile verification or login.

Today the splash screen reads the latest release through a `latestAppUpdate` property. Its update button builds the view intent from the release's `updateUrl`. It calls `viewModel.CheckLoginStatus` with named lambdas `onSuccess` and `onFailure`. None of these match the current shared code any more. `AuthViewModel.CheckLoginStatus` takes callbacks named `isVerifiedMobileNo`, which receives the verification flag, and `isLogOut`. The release lookup elsewhere is called as `getLatestAppUpdate()`, and the release exposes `storeUrl`, the same field the update checker hands to its listener.

The fix is to follow those names rather than add aliases or wrappers. Matching the view model's own parameter names keeps the call readable: the logout branch clears prefs, keeps `TutorialCompleted` true and routes to Login, while the verified branch stores `isMobileVerify` and picks the main or verify-mobile route. The bodies of both lambdas stay as they are. Switching the property read to a function call is a one-line change in `checkForUpdate`. The rule still holds that a non-null release only shows the dialog and skips the login check.

One edge case is a null release or null `storeUrl`. The intent is still built from a null Uri, as it was before, so this change does not alter that. Other call sites of these renamed APIs probably need the same update, and that still needs a look. A test should pin down three things: the store link opens when a release is present, a logout response clears prefs and lands on Login, and the verify flag chooses the right route.